The map delegate proxy's onCreateView returns the map view wrapped in a project-local wrapper type. Neighbouring map code is moving to the Play Services dynamic wrapper, so this proxy should hand back that same interface type. That keeps the map code consistent and lets the pieces compile together.

Today MapFragmentDelegateProxy.onCreateView sends transaction 4, reads a strong binder from the reply and turns it into an ObjectWrapperImpl through the local wrapper.ObjectWrapper.asInterface. CameraUpdateFactoryProxy.getMapFragmentDelegate and MapDelegateStub are switching to com.google.android.gms.dynamic.IObjectWrapper. The local names would then clash with the Play Services ObjectWrapper, and a view wrapper from here would no longer match the type those callers expect.

I am changing only the import pair and the declared types. onCreateView will return IObjectWrapper, produced by the Play Services ObjectWrapper.asInterface. The transaction code, the read and the recycle of the reply stay exactly as they are. I could keep the concrete impl type as the return, but callers only need the interface. That interface is also what CameraUpdateFactoryProxy now accepts, so I prefer it. Whether asInterface still returns null for a null binder needs a look, and so does any other caller of onCreateView that relied on the old type. A test should pin down that onCreateView returns an IObjectWrapper built from the reply's binder, and that the reply parcel is recycled.